FragmentOpenTellaLiaChildBinding exposes its root NestedScrollView only as rootView. The root has its own ID, root_scroll_view, yet no field carries that ID's name, unlike the binding's other views. Callers should reach the root scroll view through a field named for its ID, as generated bindings normally do.

The binding stores the root NestedScrollView in the public rootView field and gives each child view a field named after its ID. The root itself carries the ID root_scroll_view, but no field is named after it, so call sites that expect the ID-derived name do not compile. Related bindings are also being brought in line with their IDs: petPag becomes guardianPetPag, and indicator and viewPager become truthIndicator and truthViewPager.

Renaming rootView would break existing users, so I keep it and add a second public, non-null field, rootScrollView, that points at the same object. I assign it in the constructor from the same rootView argument, which needs no extra lookup in bind. The constructor signature stays the same, so bind and inflate callers are unaffected. A test should check that rootScrollView and rootView are the same instance after bind.